The battery-saver job imports Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from bare packages such as continuations, coroutines, functions and lang. Those packages are not the Kotlin standard library's. The class should compile and run against the real Kotlin runtime types, like the other coroutine jobs.

This job is a suspend lambda. It extends SuspendLambda, implements Function2, is annotated with DebugMetadata and returns Unit. Its imports point at short package names like continuations.Continuation, coroutines.SuspendLambda and lang.Unit. It also uses kotlinx.coroutines.CoroutineScope, which probably expects the genuine kotlin.coroutines and kotlin.jvm types. So the odd packages either fail to resolve or bring in types that do not line up with what kotlinx expects. I am pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.Unit.

The class body should compile unchanged, because the simple names stay the same. I will still check that nothing in it depends on members that exist only on the old types. The same swap is needed in the other job classes: the MainActivity jobs, the WifiScanner jobs, and the app-scan and manager-scan coroutines. A few of those go further: their signatures move from ResumeHandle and VoidResult to Continuation and Unit, and WifiScannerInitJob now launches its scan job through ScopeLauncher.launchWhenReady. For a test, I want to build the module, then run this job's invoke and confirm it returns Unit.INSTANCE.